UserChoiceActivity, the screen where a user picks a store, uses unclear short names for AndroidX library classes and methods: an n_2 base class for its pager adapter, viewPager.c and fragmentManager.j0. These names do not match the public AndroidX API, so the file is hard to read and may not build against the standard libraries. The screen should call the library only through its real public API, with its store-paging behaviour unchanged.

In UserChoiceActivity, StoresPagerAdapter extends n_2, imported from androidx.fragment.app. Once stores load, the activity calls viewPager.c(new PageChangeListener()), and the adapter looks up a live page by calling fragmentManager.j0(tag) on a tag it recorded in tagsByPosition. These short names are unclear and are not the documented AndroidX API. From how they are used, n_2 is a fragment pager adapter, c registers a page-change listener, and j0 finds a fragment by tag. So I switch them to FragmentPagerAdapter, addOnPageChangeListener and findFragmentByTag. I pick addOnPageChangeListener rather than the deprecated setOnPageChangeListener so it works alongside the listener the page indicator registers itself. The same renaming is going on across the other activities and fragments that use ViewPager and FragmentManager.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter for this adapter, so this choice needs a check. The lookup by tag only works if pages stay in the FragmentManager, which is how FragmentPagerAdapter behaves. The null-tag check before the lookup stays. To test, load the stores and confirm that paging, the dot indicator and the fragment lookup by position all still work.